The shared helper class in androidx.activity is named z_2, and its methods t, o and h have names that say nothing. Call sites in every adapter are hard to read and maintain. Give the class and these methods descriptive names, and keep behaviour unchanged everywhere they are used.

In this adapter, when there is no image path, the else branch calls z_2.t(context, R.drawable.image_placeholder, holder.productImage) to put the placeholder drawable into the image view. A reader cannot tell what the class or method does without opening it. The same helper is used across many adapters: PickDetailAdapter, ShipmentDetailAdapter, PackDetailAdapter, RouteItemAdapter, GenerateItemsAdapter, ProductRowAdapter and CartAdapter. Some of them also call z_2.o to build the currency amount text and z_2.h on a quantity string. So I am renaming the class to ScreenUtils, with loadDrawable, rawAmountText and textLength for the methods.

I am not moving the class into another package. Keeping it in androidx.activity means each file needs only its import and call sites updated, including the fully qualified references in some adapters. The signatures stay the same, so the arguments and the placeholder fallback path do not change. This is a pure rename, so the check is that the project compiles and no reference to z_2 is left anywhere. Adapters beyond the ones listed also need a look. An existing binding test on the placeholder branch, if there is one, should still pass unchanged.